In the artists/studios create-project bottom sheet, tapping "Try again" or "Get started" quickly several times can fire the action more than once. These buttons should ignore rapid repeat taps and behave like the throttled buttons elsewhere in the app.

In the view setup of ArtistsStudiosCreateProjectDialogFragment, the tryAgainButton and getStartedButton listeners are attached through ViewClicks.setClickListener, with ng0 instances carrying index 0 and 1. That helper probably attaches a plain listener, so a fast double tap can launch the retry or the get-started flow twice. Other screens are moving to the shared ViewExtensionsKt.setThrottledOnClickListener from com.elsalia.app.util. I'll use the same helper here instead of adding a local debounce, so every screen drops repeat taps the same way. The ng0 handlers and their indices stay exactly as they are. Only the way they are attached changes, so I add the import and swap both calls.

The spacing decoration and the null errorView background stay as they are. The throttle window is whatever the shared helper defines, and I still need to check what it is. A test should confirm that one tap still runs each action once and that two taps inside the window run it only once.